Call sites across the app still cast list elements by hand, for example the sale-type holder, shop category, unit and order-type entries. This suggests the list accessors and ArrayUtils2 helpers return raw or Object-typed values. These sites should read through properly typed lists, so the compiler checks element types and the noisy casts go away.

In GoodAddSkuFragment the add-button check casts the last entry of mSaleTypeModule.getHolders() to SaleTypeModule.SaleTypeViewModel before calling getUnitCondition().getSelected(). The comment there says holders must be that type. Nothing enforces this, so a wrong element would only surface as a ClassCastException at runtime. The same pattern shows up elsewhere. PublishGoodFragment casts getBusinessScopeDtos() and getSalesMethodUnitList() entries. SignleUnitTwoView and SelectOrderTypeFragment cast the lambda parameter inside ArrayUtils2.findFirst. The cause is probably that those getters and the ArrayUtils2 predicates are untyped or use raw generics.

I'm making the element types part of the signatures. getHolders() returns a list of SaleTypeViewModel, the DTO list getters declare their element types, and findFirst takes a typed predicate. With that in place each call site can drop its cast. This is better than keeping the casts and adding instanceof guards, because those only hide the problem. The getter and helper signatures in the other files need updating too. Other callers of those getters still need a look, since narrowing a return type can break code that adds mixed elements. The behaviour of each site is unchanged, including the lastIndex > 0 guard, so a compile check plus the existing flows is the main test.